Each test class carries its own copy of the helper that waits for the app's server calls to finish and drain the main looper. Several also carry their own copy of the helper that finds a view in a screen's tree. The copies already drift apart: one finder only returns a RecyclerView, and the others take a type. I want one shared version that every test uses, so a fix only needs making once.

Today NotificationsTest, DashboardActivityTest, DetailsActivityTest, OfficeAboutActivityTest and SignInTest each define a static settle() with the same body. It polls okhttp's dispatcher until runningCallsCount() reaches zero, idles the main looper, and loops again while calls are still running, because a listener can start another request. StartExample reaches into SignInTest.settle(). The view finders differ. NotificationsTest's find(View) only knows RecyclerView. Dashboard and Details have generic find(View, Class<T>) versions with slightly different loop shapes but the same depth-first behaviour, returning the first match or null.

I'll move both helpers into one public final class in the app's base test package and static-import settle and find in each test. This keeps every call site unchanged except NotificationsTest's openList, which now passes RecyclerView.class, and StartExample's call to SignInTest.settle(). I prefer the generic typed finder over keeping a RecyclerView-only one, since the generic version already covers that case. StartExample must call the shared settle, because SignInTest no longer has one. In SignInTest the doc comment above the old settle is probably left dangling, so I should remove or move it. OfficeAboutActivityTest lives in another package, so it needs the import to resolve to a public class. No new test is needed beyond the existing suites still passing, especially the notifications list being found and laid out.